On a note's detail screen, the like and favourite buttons do not work properly. Tapping either one should flip it on or off for the signed-in user, move the count beside it up or down by one, and store the change so it persists. Liking and saving a note are core reader actions, and these journeys are currently unverified.

The note detail test class covers J13 and J15–J17: reading note 2101 with its tags and comments, playing video note 2102, following the author, and commenting. J14, liking and favouriting, is skipped. The toggles on iv_note_like and iv_collect, with their counts in tv_like_number and tv_collect_number, probably either do not call the server yet or do not refresh the view afterwards. I still need to check the activity and the backend handlers for the note_likes and note_favorites tables, and make whatever changes are needed so that one tap flips the button's selected state, changes the count by exactly one, and writes or deletes the row.

For the test I sign in as 13800000002, which I take to be user 1002, and open 2101. I should not assume the seed data has no like or favourite from that user. So for each of the two button and table pairs I read the current row state with has(...) and the displayed count first. Then I click, wait until the count has moved by +1 or −1 accordingly, and assert that isSelected() and the database both show the opposite of the starting state. Running both toggles in one loop keeps them symmetric and tests unlike as readily as like. Once the test passes, I update the class doc to say J13–J17.